A crash report is not reliably mailed if, earlier in the same process, a mail to a different server failed. The crash handler should mail its report to its own configured server no matter what earlier sends did. Otherwise crash reports are silently lost after an unrelated failed mail.

MailSender.sendSimpleTextMail takes a MailParams with host, port, addresses, subject and content, and reports success as a boolean. The crash path goes through CrashHandler and CrashActivity into that same sender. The likely cause is state that lives across calls. If the mail session is probably fetched as a shared default instance, the properties from the first call (host and port) stick. A later send with different parameters then still targets the first, unreachable server, and the crash report never arrives.

I would build the session and transport from the passed parameters on every call instead of caching them. I also want to check that a connection failure comes back as false and is not thrown, so the caller can go on. The new CrashTest case should pin this down. It first sends to a port where nothing listens, asserts that the send returns false, and then runs the existing crash flow. That flow must still deliver the report whose text contains "provoked crash".